In the bottom sliding dialog, when two groups share an equal header, the second group's items replace the first group's items instead of being added to them. Only the later items show under that header. Both groups' items should appear together, and the header should stay in its first position.

The grouping loop builds a LinkedHashMap from a header MenuItemBean to its item list. It only merges when `values.contains(item)`, meaning the incoming list happens to include the header itself. That is the wrong question. Whether the header is already a key in `groupedItems` is what matters. In the usual case, a second group with an equal header falls to the else branch. That `put` overwrites the earlier list, and LinkedHashMap keeps the key's original insertion position. The old comment describes exactly this replacement behaviour.

I'll check `groupedItems.containsKey(item)` instead. I'll also copy the existing list into a new ArrayList before calling `addAll`. The stored list may come straight from the caller or be unmodifiable, and appending to it in place would mutate caller data or throw. Putting under an existing key still keeps the insertion order. A test should feed two groups with equal headers and assert that one entry holds both lists' items in order, in the first header's position. It should also check that the caller's original lists are unchanged.